Event types and day types are passed around as bare integers across the app. The kicks tab queries type 5, the calendar grid switches on 0 through 5, and trailing days are 0. Comments have to explain what each number means, and they can drift from the code. One comment in the kicks tab even says the 5 "matches" other call sites. The code should say which type it means by name, so a reader or a future change cannot mix up kicks, weight, basal temperature and the other types. Behaviour stays unchanged.

In the kicks fragment, `updateMovingsSummary` builds a local `lastCalendarEvents = 5` and passes it to `getCalendarEventsFrom(kiksFromMillis, ...)`. `refreshEventsList` passes a literal 5, and the dialog is created with `DialogMoving.newInstance(time, 5)`. Each of these 5s means the kick event type, but nothing in the code says so. Only a comment tells the reader the three values must agree. The same thing happens elsewhere: the grid adapter switches on 0 to 5, the main tab reads types 1 and 2 for weight and temperature, and trailing days use dayType 0.

I am replacing each literal with a named constant at the call site: `EventType.KICK` for the kick queries and the dialog, and the matching `EventType` names in the grid switch, the main tab and the new-event dialog. For trailing days I use `CalendarDay.TRAILING_DAY`. I am not using a Java enum, because the values are stored and compared as plain ints (`event.getType()`, `dayType > 0`), and an enum would need conversions at every boundary and in persistence. Static int constants keep the API and the stored values as they are. Switch cases also need compile-time constants, so the constants must be `static final` ints. The comment about "5 matches" goes away, because the shared name is now what keeps the call sites in step.

The constants must hold exactly the numbers they replace, with KICK as 5 and TRAILING_DAY as 0. Otherwise the kick list, the summary count and the grid icons would silently change. Any other callers that still pass raw numbers probably need a look. A test should check each constant's value, and check that the kicks list and summary still return only kick events from `kiksFromMillis`.